The runnable that defers view work for several fragments does not build and calls the wrong things. Its home-screen cases cast the target to fragment classes that are not the ones posting these tasks. The load-more cases tell the list adapters about changes through two short methods, `i` and `e`, whose meaning is unclear. The featured-courses case calls a display method name the home fragment does not offer. I want every case to work against the real home fragments and to use the standard list-change notifications, so that paging and the home sections build and refresh correctly again.

The runnable switches on a type code and does deferred work for one of several owners. Case 1 casts the target to `SensexFragment` and starts four loads on `sensexDataViewModel`, each with the fragment as receiver. The featured-courses case casts to `FolderCourseFragment` twice, once for each remote flag. Each time it shows any cached featured courses first, then asks the view model to fetch, with the fragment as callback. The load-more cases for attempts, quiz test series and the OMR list follow one pattern. They drop the trailing loading row, notify the adapter, clear the loading flag, and append the next slice.

The build breaks on names that do not match the classes these tasks are posted from. As far as I can tell, the finance home screen holding `sensexDataViewModel` is `FinanceMainHomeFragment`. The screen holding both `folderCourseViewModel` and `courseViewModel` is `HomeFragment4`, and it exposes `showFeaturedCourses` rather than `showFeaturedNormalCourses`. I still need to check where each case is posted, to confirm the target really is that class. A wrong cast would only fail at run time with a ClassCastException. The adapter calls `i(...)` and `e()` are unclear. From where they sit, they are probably an item-removed notice and a full refresh. I am replacing them with `notifyItemRemoved` and `notifyDataSetChanged`, the standard RecyclerView methods, so intent and linkage are both plain.

I am keeping the existing notification choices and not switching the appends to `notifyItemRangeInserted`. A range insert would animate better, but it changes behaviour, and the aim here is for the code to build and behave as it already means to. The same holds for the cached-then-fetch order in the featured section and the request order in case 1. The comment there already says results may arrive in any order, and I am not changing that.

The edge cases are all in the paging paths. `notifyItemRemoved` gets the new `size()` after `remove(size() - 1)`, which is the old last index. That is correct only because the removal comes first, so the order has to stay. An empty list would make `remove(-1)` throw. The code assumes a loading row is always present, and this work does not change that. In the quiz case, the slice end is the smaller of `NEXT_MAX` and the list size. The `>` comparison means a list exactly `NEXT_MAX` long takes the else branch, which gives the same slice. In the attempts case, `loadingMore` is cleared before slicing, so a failing slice does not block later pages. The two featured flags stay independent, so either section can show alone.

The same renaming has to happen across the sibling runnables and fragments that use these adapters: `LoadMoreRunnable`, `PagedLoadTask`, `AdapterLoadMoreTask` and `TestSeriesFragment4`. `PagedLoadTask` also uses `g(...)`, which probably maps to `notifyItemInserted`. Some of those files also need their uninitialized-property checks and imports pointed at the real Kotlin `Intrinsics` and binding packages. I will search the project for any other callers of the short adapter methods or the old fragment names.

A test should post each load-more case against a list that ends in a loading row. It should check that the row is gone, that the removal is reported at the old last position, that the loading flag is cleared, and that the right slice is appended: for the quiz list, 30 shown with more than 45 available gives items 30 to 44. It should also run the home cases with each remote flag on and off. That confirms the cast succeeds against the real fragment, cached courses are shown, and a fetch is always requested.